Some comments in the config screen point at code by line number ("line 590", "line 537"). Those numbers go stale whenever the file is edited, so readers end up at the wrong place. The value-rendering code also carries a cast plus a comment that explains only the cast. The comments should name where the related logic lives in a way that survives edits, and the rendering code should read plainly, with no change in behaviour.

Two comments in the list-drawing code cite line numbers. One says off-screen rows stay in rows but clicks on them do not count. The other says the click test matches the 6 px scrollbar at width - 17 to width - 11. Both checks live in mouseClicked, so I will name that method and the check's role ("the list band check", "the click test in mouseClicked") instead of a number. I still need to confirm that mouseClicked really holds the band test and the width - 17 / width - 11 scrollbar test, so the new wording is accurate. The same cleanup theme is going through the color picker, which is swapping raw key codes for GLFW constants.

In the value control, String.valueOf((Object) getter.get()) is commented as forcing the Object overload so null prints as "null". I want to drop the cast and the comment. That is only safe if the getter's static return type already resolves to String.valueOf(Object). It probably is a generic or wildcard type, but I will check. If it could be char[], dropping the cast would pick the char[] overload and throw on null. Behaviour should stay the same: null shows as "null", and values over 14 characters are cut to the first 12 plus "..". A test should render a null value and a long value and check both strings.